The news feed's view holder classes are moving out of the views.newsfeed.holder package into a views.newsfeed.viewholders package, so the feed code can be reorganised and reused by a new single-post screen. The wallpapers list still refers to the old ad view holder location for its native ad cells. It has to keep compiling, and its native ad cards have to keep rendering as before.

In the wallpapers adapter, onCreateViewHolder handles view type 102 by inflating ads_native_posts_list_oc_ad_container. It builds an AdViewHolder and calls applyTheme on it. Later, onBindViewHolder casts the holder to AdViewHolder for OC_NATIVE_AD items and passes it to PostCardBinder.bind. All three references use the fully qualified name under views.newsfeed.holder. That name is probably written out in full because another AdViewHolder is imported or clashes in this file. Once the class moves to views.newsfeed.viewholders, these references break.

I'm keeping the fully qualified form and only changing the package segment to viewholders, rather than adding an import that might shadow or clash with the other AdViewHolder. The inflate call, the applyTheme call and the bind callback stay exactly as they are. So the only behaviour that matters is that the holder type matches what PostCardBinder.bind expects after the move. Any other code that still refers to the old package, such as the news feed adapter and the binders, has to move at the same time. I still need to check for those. A build check plus a quick look at a wallpapers list with a native ad confirms the change: the ad should inflate, theme and bind as before.